The hashing helper in core util is being renamed to Hashing. Classes such as ExactDatesStrategy still import and call the old HashUtils name, so they will stop compiling once the rename lands. Move them to Hashing so the build stays green. Hash results must not change.

ExactDatesStrategy imports com.pelratra.android.core.util.HashUtils and builds its hashCode from HashUtils.hashCode(dateRange). The helper is moving to Hashing in the same package, and this class has to follow along with the other users. Those include FrenchFlexDaysStrategy, GermanFlexDaysStrategy, HotelPricePrediction, HotelSearchResultPersonalizedRanking and StreamingHotelSearchRequest. StreamingHotelSearchRequest also has a static import of updateHash that must move. A separate rename of TripsRefreshBroadcasts to TripRefreshBroadcasts in TripsRefreshService goes along with this work.

I am only switching the import and the call site. The hash input stays dateRange alone, so the contract with equals does not change. I am not keeping a HashUtils alias, because a leftover alias would let stale references linger.

A test should check two things. Two equal ExactDatesStrategy instances must still produce equal hash codes. For the same dateRange, hashCode should probably still return the same value it did before the rename. The remaining work is a project-wide search for any leftover HashUtils references, including static imports.